The role info bottom dialog misbehaves after a configuration change such as rotation. Because the fragment is retained, it keeps handing back the dialog that was built for the old, destroyed activity instead of creating one for the new activity. After rotation, the dialog should show and work correctly, and the dismiss listener should still be kept.

The fragment calls setRetainInstance(true) in onCreate, and the comment there says this is meant to keep the cached dialog field across configuration changes. onCreateDialog builds a new Dialog from getActivity() only when dialog is null. On later calls it just reapplies the system UI flags to the cached dialog. After rotation the retained fragment returns a Dialog whose context and window belong to the old activity. That is probably the cause of the broken display and a likely leak of the old activity.

I still want retention, because other fields such as the dismiss listener need to outlive the recreation. So I will not drop setRetainInstance. Instead I will override onDestroyView and set dialog to null after super runs, which makes the next onCreateDialog build a fresh Dialog for the current activity. The comments describing the caching both need rewording, and the one in onCreateDialog needs to say "once per view". A test should rotate while the dialog is showing. It should then check that the new dialog's context is the new activity and that the dismiss listener still fires.